Searching for an account by number on the add-contact screen never shows a result or an error. The search request goes out, but the presenter never hears the reply, so the user cannot reach the found account's profile or send a friend request. The search screen should receive both the found contact and search failures again, so adding friends works end to end.

Today `ContactSearchPresenter2.loadData` binds a `ContactSearchCallback` to `CoreManager2.getInstance().getFriendManager()` and waits for `onSearchContactResult` or `onSearchContactError`. In the core library, the search replies now arrive at the contact module instead. Its listener type is `FriendActionListener`, and the replies come in as `onFriendAdded`, which carries the mobile flag, start position, count and `Friend`, and `onFriendRemark`, which carries the error code and messages. Nothing calls the old callback, so the presenter stays silent. The fix is to bind to `getContactModule()` with a `FriendActionListener` and move the existing bodies into those two methods. The method names are unclear for search replies, so I'll leave a comment saying they carry the search result and the error. Keeping the old callback with an adapter in the friend manager would only hide where the replies really come from.

The `searchPending` gating stays as it is: only the first reply after `searchContact` is forwarded, and errors go out only while a search is pending. The old import has to go. A test should sign up one account, log out, sign up another, search for the first account's bound mobile, and check that the search opens a profile screen. `AddFriendTest` probably already does this.